The task-centre manager no longer builds against the reworked shared classes. It still reads the API host through the old config field and the user's group id through the old helper instance. On task and reward models it calls Java-style getters and setters (reward list, book id, the "allowed to claim" flag), but those models now expose plain properties. The manager needs to use the current config, helper and model APIs. Its behaviour must not change: the bonus totals, the start-up claim flag, the book prefetch and the analytics event names must all stay exactly as they are now.

Right now TaskManager reads AppConfig.baseUrl before the task-list request and before the claim request. In the first case the request it makes is the post to "/welfare/task/list", which passes only the path, the field map and a TaskListCallback, so the local does not feed into that call. It totals unclaimed bonuses with task.getRewards(), marks the start-up task claimable through set_allowedLingQu(true), reads each reward's book id with getBook_id(), and builds daily event names from UserStatusHelper.instance.userGroupId. The shared pieces have moved on. UserStatusHelper is now reached as a singleton object (other callers use UserStatusHelper.INSTANCE). The API host is read as primaryApiUrl in both Java callers shown, and the task models expose rewards, book_id and _allowedLingQu as properties. So these references no longer line up, and the file has to follow.

I am doing this as a straight rename to the new access forms: AppConfig.primaryApiUrl, task.rewards, an assignment to _allowedLingQu, it.book_id, and UserStatusHelper.getUserGroupId(). One alternative would be to put deprecated getBook_id/getRewards/set_allowedLingQu shims and an instance accessor back onto the models and the helper. That would leave two ways to reach the same state, and the sibling callers are already moving to the new forms, so a second path has no value. The host value also stays a local read in both places, the same as before, rather than being folded into the HTTP client. Changing where the host is resolved is a separate question.

The edge cases need to survive untouched. The reward total uses a safe call on rewards, then elementAtOrNull(0), then ?: 0. A task with no reward list, an empty list or a null bonus therefore still adds nothing. Only tasks that GoodTaskRepository does not report as completed are counted, for both newGuy and daily. The book prefetch still runs only when type is the empty string and the book id is non-null and greater than zero. The start-up flag is still set only when lastAll is true, startUp is non-null, and that task is not completed. The daily event keys for types 7 to 12 and 19 must render exactly the same strings as before. Types 9 and 12 omit the number segment, and any other type gives null. The only change there is that the group id is now taken from the helper's getter.

The other callers have to move in the same change, or the build stays broken. SignClaimClickListener now reaches TaskManager.INSTANCE.getAllTasks() and UserStatusHelper.INSTANCE. CommentApi and NovelHelper switch to the new host and helper accessors. After that I still need to search the project for any remaining AppConfig.baseUrl, ApiConfig.BASE_URL, UserStatusHelper.instance or getBook_id usages.

A test should pin down three things. First, the computed total for a mix of completed, uncompleted, reward-less and null-bonus tasks. Second, the exact event-name strings for each daily task type with a known group id and number. Third, that _allowedLingQu becomes true only under the lastAll condition, and that getBookInfo is requested only for positive book ids.